The tropical fish icon renderer works, but the code that poses the chosen fish model is cluttered. It holds the model under a wildcard type and then casts it, and the entity too, at every call that animates it. This produces unchecked-cast warnings and hides what the code does. I want the same rendering with a typed model and no casts.

Right now getModelRenderers picks modelA when func_204217_dE returns 0 and modelB for any other value. It stores the choice as AbstractTropicalFishModel<?>. Because of that wildcard, each call to func_225597_a_ and func_212843_a_ has to cast the model back to AbstractTropicalFishModel<TropicalFishEntity>, which is an unchecked cast. Each call also casts entity to TropicalFishEntity again, even though fishEntity already holds that cast value from the top of the method. The fix I want is to declare the local with the concrete TropicalFishEntity type argument and pass fishEntity directly. That removes the casts where they start, instead of hiding the warnings with a suppression annotation.

This only compiles if modelA and modelB are declared in a way that can be assigned to AbstractTropicalFishModel<TropicalFishEntity>. Their declarations still need a look, and if they use a wildcard or a raw type they need tightening too. Behaviour should not change. The same model is selected, and the colour read from func_204222_dD still sets r, g and b with alpha forced to 1. The same arguments reach both animation calls, including entity.field_70173_aa, and the parts still come through segmentedModelPartsMethod. A useful test is a render check that both pattern values still give the same icon as before.